The print settings endpoint returns a bare JSON array of settings, but the app expects a `{"status": 200, "settings": [...]}` envelope. As a result no print layouts are ever saved from the server, and kitchen tickets and bills never get their sequenced layout. The app should read the settings as the server sends them, build each setting's ordered layout, and store it, so printed output follows the configured blocks. Tests should exercise that real fetch path rather than seeding a hand-made "Prep Ticket" setting.

In NewOrderTest's setup I currently seed the preferences with a hand-built PrintSetting called "Prep Ticket", with a title and items PrintStyle, and then just idle the main looper after navigating to the dashboard. That setting is only there because the dashboard's fetch never stored anything: it parses the answer as Response and checks for status 200 and a settings field that the array-shaped payload doesn't have. Once the dashboard parses the call as a list of PrintSetting and hands it to PrintSettingsCallback, which builds list_print_structure and saves the settings, the seed is redundant. Worse, it would mask whether the fetch works at all, and its layout would lack the sequenced structure the real path produces.

So I drop the seeded setting and the PrintSetting, PrintStructure and PrintStyle imports. I replace the bare looper idle with a wait until myPreferences.printSetting is no longer empty. The enqueue is asynchronous, so idling the main looper once probably isn't enough for the callback to have run. I'll add a comment saying the "Prep Ticket" layout comes from the settings the dashboard fetches. This assumes the stub server answers the print-settings path with an array that contains a "Prep Ticket" entry. That is worth checking, along with whether waitFor is available in this test class.

The tests should pin two things. The order test should only pass when settings actually arrive through the dashboard. A printing test should show that a fetched "Bill" layout prints its visible blocks in sequence on a CS20 printer.